Across the app's observer classes, the single parameter of onChanged is named obj. That name says nothing about what arrives. It also clashes with the value naming the Observer callback uses elsewhere, so readers have to translate between the two. Rename the parameter to value everywhere, with no change in behaviour, so the observers read consistently.

In ValidationObserver, onChanged(Object obj) branches on the fragment's concrete type. For DriveThruFragment, CarhopFragment and DineInFragment it casts obj to UserModel and passes it to that fragment's static handler. Otherwise it treats the fragment as a DeliveryPickupFragment, casts obj to GeocodeResult and compares its countryCode with validation.getShortCountryName(). The name obj is the only problem here. It hides that the argument is the emitted value, and the other observers (NearestStoreObserver, UiEventObserver, SavedAddressObserver, ModelObserver, StateObserver, OrderDataForwarder) use the same name, so I rename the parameter in all of them together.

I considered giving each observer a type-specific name such as user or geocode. I rejected it because one parameter feeds several differently typed casts, so no single specific name fits. The generic value does fit. Every use and cast of obj inside each method has to follow, and so does UiEventObserver's class comment that mentions obj. This is a pure rename with identical dispatch and casts, so existing observer tests should pass unchanged; no new test is needed.